A longitude search whose lower bound equals its upper bound after conversion to 0..360, such as -180..180 (which becomes 180..180), should cover the whole circle. Today it is treated as an ordinary range and matches only a single meridian. It should behave as a box across the 0 meridian.

In reCalcLongitudesCriteria the criteria arrive already converted to 0..360. For every pairing of a lower and an upper criterion, I set acrossZero only when the lower value is strictly greater than the upper value. That handles -10..5, which becomes 350..5. It misses -180..180, which maps to 180..180: the strict comparison is false, so everything stays in group 0 as a plain range and the full-circle box shrinks to one meridian. Switching the comparison to >= sends equal bounds down the across-zero path. The lower bounds and the upper bounds then form two groups, and either may fit, so 180..360 or 0..180 together cover everything.

One case changes with this. A deliberately degenerate box with equal bounds, such as 20..20, now also counts as across zero and matches the whole circle rather than a single meridian. I accept that, because after conversion it cannot be told apart from a full-circle request. I'm also updating the javadoc so it names both examples. Tests should cover -180..180 giving two groups, -10..5 still giving two, and an ordinary 10..20 staying as group 0.